StoreWrapper does not line up with the store runtime it is handed to. It imports the wrong Unit and CollectionUtils, has no override for the runtime's dispose entry point a(), and exposes its listener methods under names the runtime does not call. It should compile against the runtime's interfaces, and disposing through the runtime should release the store.

Today StoreWrapper implements FlowStore and Store. It forwards accept to the inner store after casting to StoreIntent, and it reads state through a CallbackStore field chain, container.state. Its listener methods are named observe and observeOnce, and they delegate to store.b and store.c. The runtime calls these members by their short names. It calls a() to dispose and b and c to observe, so the wrapper's names do not satisfy it. The app.lang.Unit and app.collections.CollectionUtils imports also point at the wrong packages. They should be kotlin.Unit and collections.CollectionUtils.

I want the wrapper to match what the runtime expects, so I'm renaming observe to b and observeOnce to c instead of adding bridge methods, and adding an a() override that delegates to release(). Keeping the old names next to the new ones would just duplicate delegation. getState should read the inner store as c4.c_2 through e.c, and the FlowState cast stays as it is. I'm also importing ProviderGetReference, which will probably be used elsewhere in the file. Callers of observe or observeOnce probably need updating, and that still needs a look. A test should check that a() releases the inner store, that b and c forward to it, and that getState still returns the FlowState.